The route list presenter is written against single-letter method names (L, C, u, r, e, f, o, c, p, j) for RxJava scheduling, the Nucleus restartable API and EventBus, instead of their real public names. This makes it unreadable and inconsistent with presenters that already use onCreate and subscribeOn. Rewrite it, and its sibling presenters, to use the libraries' documented method names without changing behaviour.

Today RouteListPresenter builds its routes observable with L(Schedulers.c()) and C(AndroidSchedulers.b()). From how they are used, these are subscribeOn on the io scheduler and observeOn on the main thread. Its lifecycle overrides e and f are onCreate and onDestroy. There, r registers a latest-cache restartable and u starts it. EventBus.c() is getDefault(), with p, j and r for register, isRegistered and unregister. The event handler guards with o(1), which maps to isUnsubscribed. I rename every call to its real library method and keep the arguments, ordering and conditions exactly as they are. That means the onMessageEvent guard stays "if not isUnsubscribed(1), start(1)", and onDestroy still unregisters before calling super.

Which restartable variant each call becomes matters. Here r maps to restartableLatestCache. In the other presenters q maps to restartableFirst. Picking the wrong one would change caching and redelivery after a view reattach. The same mapping has to be applied in RouteDetailPresenter, BusStopSelectPresenter, RoutePinPresenter and RouteUpdatePresenter. That includes r on observables, which becomes flatMap. A test should confirm that requestRoutes delivers routes on the main thread, and that the presenter is registered with EventBus between create and destroy.